The generated selection objects under the fragment selections package, such as MultipleTextFieldSelections, build their fields and fragments through single-letter helpers: u.a(...).c() and v.a(...).g(...).a(). These are unclear to read and do not match the Apollo apollo3 API the rest of the GraphQL layer targets. I want these selection files to build their compiled fields and fragments with the Apollo apollo3 types and their named builder methods. The selection trees must stay exactly the same: the same field names, types, type conditions and nested selections.

Right now MultipleTextFieldSelections imports u and v from com.valsafen.android.internal.yj. Each entry is built with u.a(name, type) for a field or v.a(typeCondition, possibleTypes) for a fragment. Nested selections are attached with .g(...), and the entry is finished with .c() for fields and .a() for fragments. This happens in three places: the private __values list, the private __definition list, and the public __root list, which picks "values" and "definition". The meaning of each step can only be guessed, and the same pattern repeats across every selections file in this package.

I'll swap the two imports for com.apollographql.apollo3.api.CompiledField as u and CompiledFragment as v. Keeping the aliases means the call sites keep their short receivers, and only the builder calls change: Builder(...), selections(...), build(). I could rename every u and v to the full class names instead. That would touch far more text, and a mixed state across files would be more likely. The a0 list type and the w.b and w.a type wrappers stay on the yj imports. I'm not changing those now, so a0 probably needs to still match what CompiledField and CompiledFragment build. I need to confirm that before relying on it.

The same swap has to land in every sibling selections file so nothing keeps using the old helpers. That includes QualifierFieldValueUnionSelections, MultipleSelectFieldSelections, MediaFieldSelections, QualifierFormReplyValueSelections and LongTextFieldDefinitionSelections. I also have to keep every string argument exactly as it is, including the long possibleTypes lists. A test should build each __root and check the same field names, type conditions, possible types and nested selections as before. The nesting from __root to __values to TextFieldValueSelections.__root matters most.